The Robolectric suite cannot yet drive screens that are reached or acted on only through on-screen buttons. This covers the "Write to Us" and "Parent Feedback" screens, the fee and academics page menus, and sending a message. Tests for these screens should be able to press a button by its visible label and send a typed message the way a user does, so these features get covered too.

Today the shared base class SchoolTest offers helpers like show, login and rows, but nothing for pressing buttons. HomeTest keeps its own private buttons helper that walks a view tree and collects every Button. The new tests for write_to_us, parent_feedback, the feesmain and AcademicsMain menus all need to find a button by its text and press it. Copying that walk into each test class would spread duplicates, so I am moving it up into SchoolTest. HomeTest then drops its copy along with the View and ViewGroup imports it no longer needs.

On top of the walk I am adding click(activity, text). It starts from android.R.id.content, presses the first Button whose text matches exactly, and throws an AssertionError naming the missing label, so a renamed button fails clearly instead of passing silently. I am also adding send(activity, message). It fills R.id.msg, sets that field as the current focus through the shadow in case the screen reads the focused view, and clicks "Send". Tests should then check the toast and the list content after sending, and check that each menu button starts the expected activity.